Several screens, including the note editor, crash on open when their settings are missing or incomplete, for example on a fresh install or before event data has been synced. The default text colours for the header, main text and side buttons are supposed to be a dark grey, but they are given in a short form that the colour parser rejects. The top banner image also takes down the screen when its file does not load. These screens should open with sensible defaults, and a banner that fails to load should simply leave the logo button at its layout size.

Today onCreate in NotesText reads its colours from SharedPreferences with fallbacks of "#333" for headerColor, mainColor and sideColor, and passes them straight to Color.parseColor. As far as I know, Android's parseColor accepts only the six- and eight-digit hex forms (plus a few colour names). A three-digit shorthand throws IllegalArgumentException. So whenever one of those keys is absent, the activity dies before anything is drawn. The value I want is a dark grey, and "#333333" says that in a form the parser accepts.

The banner has a second crash. The activity builds a file path from dataPath plus db1.getTopBannerHome(settings.getInt("eventID", 0)), loads it with BitmapDrawable.createFromPath, and then calls logoButton.getDrawable().getIntrinsicWidth() to scale the image to the screen width. createFromPath returns null when the file can't be decoded. The ImageButton then has no drawable, and the scaling code throws a NullPointerException. The current comment even states the assumption that the banner file must load.

I'm taking two steps on the banner. First, the eventID fallback moves from 0 to 1. Event IDs probably start at 1, so 0 most likely matches no row, and getTopBannerHome returns nothing useful. That guarantees a bad path whenever the key is missing. It's worth confirming in DataBaseHelperNEW what an unmatched lookup returns. Second, and more important, I'm wrapping the scaling in a null check on logoButton.getDrawable(). Even with a good eventID, the banner file can still be absent or corrupt, so the default alone doesn't remove the crash. When the drawable is null, the button keeps whatever width and height the layout gives it. That is a reasonable degraded state, and the click listener is still attached afterwards. I'll update the comment to describe this behaviour instead of the old requirement.

An alternative would be to catch the exceptions around the whole setup block, or to ship a placeholder banner in assets. Catching would hide real errors and skip the rest of onCreate. A placeholder would be a packaging change for what is really a missing guard. The null check is local, leaves the scaling arithmetic as it is, and matches what the code already does once a drawable exists.

This pattern is copied across activities. The same "#333" defaults, the eventID 0 fallback and the unguarded getDrawable() scaling appear in NavigationFullSpeaker, PageLayoutFullSpeaker and at least one other activity. Fixing only the note screen would leave the others crashing on the same fresh install, so I'll apply the same three adjustments everywhere the pattern appears. I'll also search for any remaining "#333" defaults I haven't touched, such as the search button colour.

For testing, I want to launch each affected activity with empty SharedPreferences and confirm it opens without an exception. The default text colour should resolve to 0xFF333333. With a dataPath pointing at a directory that has no banner file, the logo button should keep its layout parameters. With a valid 540x120 banner on a 1080 px wide display, the button should come out 1080 wide and 240 tall, as the comment describes.